The migration-by-code test in AccountJobsTest stops once it has landed on home with the moved account signed in. It never checks that home tells the user which account came over. That confirmation could silently break. The test should also cover that success message, and the class comment should describe everything the class covers.

Today the migration test drives the code flow through the app's screens. It asserts that the next started activity is HomeActivity and that AccountManager now holds the migrated account's jid. It never opens that home. The class comment only says "sign-out, account deletion and migration by code". The class also covers sign-out from a manager message, cancelling a deletion at sign-in and the conflict screen, so the comment undersells it.

I'll reuse the captured intent, build HomeActivity from it with Robolectric and idle the main looper so any posted dialog work runs. Then I'll look up MigrateSuccessDialog by its tag and assert that binding.labelOne mentions "old", which is probably the old account's name set earlier in the test. That needs the dialog's binding field reachable from the test, which still needs checking. I'll rewrite the class comment to list every flow the class covers.